The products bottom sheet does not build against the project's current shared code. It imports view helpers from an old utilities package, and the decoration class from an analytics package. It calls the list adapter, click listener and layout manager through short names such as t0, h, a, W, j2 and v0, whose meaning is unclear. It also uses old names for the payments view model and the product item. The sheet should compile against the current shared helpers and payments types, with readable calls. It should behave as it does today: a horizontal product carousel, a buy flow and the service-down dialog.

Today the sheet gets its view model by asking ViewModelProvider for PaymentsViewModel. It builds a FastItemAdapter and registers a tap handler through a call named t0. That handler is an anonymous object of type h with a method a, and it takes an adapter of type c. The carousel gets its spacing from SpacingDecoration, imported from an analytics decoration package. The buy button reads a position from the LinearLayoutManager through j2 and gets the item through W, and the loaded products are added through v0. None of these names says what it does. The helpers getScreenWidth, showDialogByResIds and the redirect-URL functions are called as plain functions that take a context. All but the redirect-URL functions come from an old common core ui contextutil package. Around the rest of the project, the matching helpers now live in com.solnotor.mywellness.contextutil. The payments screens use PaymentsRepository and the extension forms of the redirect and checkout helpers, so this file no longer lines up with them.

The fix is to move this file to the same surface. I will switch the imports to contextutil and call getDimen, screenWidth and showDialog as extensions on the context or activity. I am importing gone under the alias hideGone so the one call site that swaps out the loading placeholder keeps reading the same. SpacingDecoration now comes from the view decoration package, and its edge flag setter is called setIncludeEdge. The product list item is ProductItem2, imported as ProductItem so the listener generics and the factory call stay short; its factory is createList. The view model lookup asks for PaymentsRepository, as ProductActivity now does.

For the adapter I am using the real FastAdapter API. The tap handler becomes withOnClickListener with an OnClickListener<ProductItem> whose onClick takes an IAdapter. Items go in through add, and lookup goes through getAdapterItem. I could keep the unclear calls and only fix the imports, but that keeps the file tied to names nobody can read or search for. The readable names match the library's own docs.

The edge case I care about is the buy button. The product is taken from findFirstCompletelyVisibleItemPosition at click time. During a snap, or when no card fits fully on screen, that can return -1. The comment promises that a null item leaves the click with no effect. I still need to check that getAdapterItem returns null for an out-of-range position rather than throwing. If it throws, the null check never runs. The loading state still starts only after an item is found, and stops in both onError and onSuccess, through showLoading and hideLoading on SolnotorButton.

Other things move with this. setProductDisclaimerText is now an extension on the terms text view. The redirect URLs and openCheckoutUrl are called on requireContext(). PaymentMessages.showMessage stays a direct call here, and ProductActivity now calls it the same way. ProductActivity also has to switch to contextutil and PaymentsRepository. I need to confirm that PaymentsRepository still offers createCheckout with the same signature and can be obtained from ViewModelProvider. I also need to confirm that ProductItem2 exposes product.

A test should pin down four things. First, tapping a card starts ProductActivity with that card's product and the extra argument. Second, a non-empty list shows the content and hides the placeholder, and each card is 86% of the screen width. Third, an empty list or a failed load logs serviceProblem and shows the service-down dialog, which dismisses the sheet. Fourth, a buy tap with no fully visible card does nothing, and a buy tap on a card ends with the button out of loading after both success and error.